The effect classes in BroadcastEffect run their null checks and then call super() explicitly, partway through the constructor. Java compilers that require super() as the first statement reject this, so the build fails. The constructors should compile under standard Java and still reject null arguments.

Right now CopyToClipboardEffect, ShowErrorEffect and ShowSuccessEffect each call Intrinsics.checkNotNullParameter on their arguments, then call super(), then assign the fields. The doc comment on CopyToClipboardEffect even says the checks run before super. Standard Java requires any explicit super() to be the first statement, so these constructors don't compile. The parent takes no arguments, so the explicit call adds nothing. I could move super() to the top, but simply dropping it lets the compiler insert the implicit no-arg super call first. Either way, the checks now run after the base constructor, which seems harmless for a bare abstract base. I'll also drop "the checks run before super" from the comment, since it will no longer be true.

Other subclasses of BroadcastEffect probably have the same pattern and still need a look. A test should confirm that each constructor throws on a null argument, with the parameter names "label", "data" and "description", and that the fields hold the values passed in.